The private transfer tests only cover transfers between the customer's own accounts and assume there is exactly one scheduled transfer. Same-bank transfers are not exercised at all, neither a one-off transfer nor editing a scheduled one. The tests that edit or cancel a scheduled transfer press whichever options button happens to be first on screen, so they would act on the wrong row once the list holds more than one entry. I want the tests to act on the intended row and to cover a same-bank transfer and editing a scheduled same-bank transfer end to end.

Today the edit and cancel tests in PrivateTransfersTest open a scheduled transfer's menu with home.findViewById(R.id.other_options_iv). That returns the first matching view in the hierarchy, with no link to the row showing "$ 200.00". The cancel test then checks for the scheduled-transfers "no results" message, which only works if the $200 transfer was the only entry. I want a same-bank scenario that edits a scheduled transfer of "$ 75.00" to account 100200400. That means the list has to hold at least two rows, and as soon as it does, the first options icon is not reliably the one I mean. The data probably already holds that second entry or is about to, so both of these assumptions break at once.

To fix the targeting, I'll find the view that displays a given text through PrivatePages.findText on the decor view. Then I walk up its parents until I reach a view whose subtree contains R.id.other_options_iv, and click that icon. The row stays tied to what the test asserts on, which is the amount. I'm not matching by list position, because that depends on sort order and could change silently. If the text is missing, or no ancestor holds the icon, the walk fails with an exception. In a test that is an acceptable and visible failure. It does assume that each row's options icon sits in the same subtree as its amount text, and that no ancestor between them already contains some other row's icon. That is worth a glance in the row layout.

The cancel test can no longer expect an empty list. After cancelling, I'll wait for "$ 75.00" so the list has actually reloaded. Then I'll assert that "$ 200.00" no longer appears anywhere in PrivatePages.shown(home). Asserting only the absence of $200 would pass trivially on a screen that hasn't loaded yet. Waiting for the surviving row first is what makes the negative check meaningful. This requires importing assertFalse.

Every flow ends with the same steps: wait for the simulation, confirm, wait for "Security code", type PhoneApp.PASSWORD into step_credentials_code_etv, confirm, wait for transaction_step_done, and tap Done. The new test would repeat that twice more, so I'll pull it into one helper that takes the simulated amount text. One trade-off: the own-account flow currently also waits for "Transfer Between My Accounts", and the cancel flow for "Cancel Scheduled Transfer". The helper waits only for the amount, so those title checks go away. I accept that, because the amount is the more specific signal and later steps would fail anyway if the wrong screen were up.

The new test has two halves. First it opens "Transfer to Same-Bank Account", waits for "Everyday Chequing", and enters 100200400 and 60.00 in the same_bank_transfer fields. It confirms "60.00 CAD" and checks that the balance under "Between my accounts" shows "$ 5,190.75". Second, it opens Scheduled Transfers and targets the "$ 75.00" row through the new lookup. It chooses Edit transfer and expects "Same-Bank Transfer" with 100200400 prefilled, then changes the amount to 80.00 and confirms "80.00 CAD". Finally it expects "$ 80.00" alongside 100200400 in the list.

The tests should pin down which row each action hits, that cancelling removes exactly one transfer and keeps the other, and that a same-bank transfer and its scheduled edit reach the conclusion screen with the new amounts visible. Nothing outside this test class needs editing, as long as PrivatePages already offers findText and shown with the behaviour I'm relying on. That is worth confirming before running the suite.